In RequestServer, the request-building code copies sendData into a local reqData and then uses only that copy for encrypting the data parameter and computing the sign parameter. The redundant alias should go, so the code reads directly. The request sent to the server must not change.

Inside the calculateKey null check, reqData is assigned from sendData and never changes afterward. It is then passed to cipherBlock.encrypt together with encoding and calculateKey, and to digest.genHmacToHex with calculateKey. The alias adds nothing. It only makes a reader wonder whether the data that gets encrypted differs from what was handed in. Using sendData in both calls removes that doubt. Since reqData is a String that is never reassigned, the output cannot change. The null and empty cases also behave as before, because the same reference reaches both calls.

I'm doing the same small tidy-up in CertificateLoad, where masterKey is assigned to returnKey straight away. I'm not touching agt_id, encoding or the URL assembly. A regression check should confirm that server_param keeps the same data and sign values for a fixed key and input.